The gold API has a misspelled public method, getDayColdCount, which returns today's gold earnings but reads as "cold". Callback parameters in GoldManager.useGoldCount and elsewhere are also misspelled as "lister". Callers have to type the typo, and readers trip over it. The earnings getter should be spelled getDayGoldCount, the callbacks should be named listener, and behaviour should not change.

GoldManager.getDayColdCount reads the per-day key built from today's date and returns today's earnings. Spending never lowers it. addGoldCount and useGoldCount both call it, and useGoldCount takes a callback parameter named lister that it invokes with true or false. The fix is a pure rename. I'm renaming rather than adding a correctly spelled alias next to the old name because the typo is the problem, and keeping it around would just spread it. Because getDayColdCount is public, every caller has to move at the same time. That includes the nickname and gold screen in MyFragment and the rules test. The lister parameters are function-typed parameters, so renaming them only touches their own bodies and call sites that pass the argument by name.

I'm applying the same listener naming to GoldDialog, CountManager's getSignInfo and sign, and AgreementDialog's refuseListener. In AgreementDialog the callback fires for both agree and cancel, so refuseListener was misleading anyway. Any callers that pass these constructor arguments or parameters by name still need a look. The order must not change: useGoldCount still calls the listener before posting GoldChangeEvent. The existing test already pins the results, the totals, the day count of 100 and the event sequence, and it only needs to call the new getter name.